The map activity base class no longer builds against the current helper classes it depends on. The message log, the choice and checkbox dialogs, the zoom controls and the zoom-undo fragment now expose differently named members, and one of them reports the opposite sense. The activity should use the current API and keep its behaviour unchanged. Error reports should still show with their title. The print choice should still be handled. The overzoom hint should stay suppressed once the user has ticked it. The zoom button size preference should still apply. A touch made while the zoom-undo panel is up should still only dismiss it.

The activity still calls accessors that its collaborators no longer offer in that form. It reads `report.getTitle()`, where the log now offers a Kotlin `title` property. It overrides `onChoiceResult`, but the choice listener's callback is now `onChoiceSelected`, so the `override` no longer matches anything. It asks `CheckBoxDialogFragment.isChecked`, refers to `SMZoomControls.ZoomType`, and calls `ZoomUndoFragment.isShown()`. I want to rename each call site to the current name rather than add shims or deprecated aliases in the helper classes. The helpers are the source of truth, and aliases would leave two spellings around.

The one change that is not a plain rename is the overzoom hint. `overzoomHintChecked` means the user has ticked "don't show again". The new query `shouldShow` answers the opposite question, so I negate it to keep the flag's meaning. I still need to look at how `shouldShow` treats a key that has never been stored. If it returns true for a missing key, then `!shouldShow` gives false, which matches the old default where the box is unchecked. I should confirm that before relying on it.

The callback rename also matters at runtime, not only at compile time. If the override name drifted, the request code 323 branch that shares the print file would silently never run. I'll also check that `isViewCreated()` is true for the same span in which the fragment tagged "zscl" is visible. Otherwise a touch could go to the map instead of just dismissing the panel. A test should cover four things. First, a stored "overzoom_hint" tick suppresses the hint and a fresh install does not. Second, request code 323 reaches the print handling. Third, the "large" preference maps to `Type.Large` and anything else maps to `Type.Normal`. Fourth, a touch while zoom-undo is shown returns false and removes the fragment.